The preference write that stores whether the ad message is disabled opens the "opentv" preferences with a bare literal 0 for the mode. A comment is needed just to explain that 0 means private mode. The call should say what it means by itself, with no change in behaviour.

In `j`, the code gets the "opentv" SharedPreferences from `configRepository.context` and passes a plain 0 as the mode. It writes `showAdMessageDisabled` and calls `commit()`. Then it completes the emitter no matter what `commit()` returns. The comment next to it explains two things: the emitter completes whatever commit's result is, and mode 0 is Context.MODE_PRIVATE. The second part only exists because the literal is opaque.

I'll use `Context.MODE_PRIVATE` directly, which needs an `android.content.Context` import. Then I'll trim the comment to the part about commit and emitter completion, which is still true and useful. The constant is 0, so the preferences file, the key, the commit and the completion all stay the same. A test would only need to confirm that the flag is written and the emitter completes. No other code needs changing for this.